Several DOM-parsing classes each carry their own copy of the same two helpers: iterating an element's child elements, and getting an element's local name with a fallback to the node name for documents parsed without namespaces. The copies should be replaced by one shared implementation so all parsers behave the same and the logic is maintained in one place.

In MappingManager.parseRules, the loop walks ruleBlock's children from getFirstChild through getNextSibling, skips anything that is not an Element, and computes the name as getLocalName, falling back to getNodeName when that is null. AdaptersRuleSetParser has private childElements and localName methods with the same behaviour. DOMIDLReader has its own localName, and AppServerExtensionDeserializer.children repeats the whole walk inline. I'll put public static localName and childElements in DOMUtils, which already lives in the adapters util dom package, and have every caller use them. A shared helper fits better than leaving the copies in place, since they can easily drift apart, for example if one loses the null check on getLocalName.

Behaviour has to stay the same. childElements returns elements in document order and skips text, comment and other non-element nodes. localName still falls back to the node name for nodes built without namespaces. In parseRules a non-"rule" child must still raise MAP0061 with the name and the ruleType. The Node import is dropped where nothing else uses it. Tests should cover mixed child content, a namespace-unaware document where getLocalName returns null, and the MAP0061 error path.